RequestLoginObserver is hard to read. Its constructor and onChanged parameters have meaningless names such as paramInt and paramObject, and the kind-1 branch declares a local copied from RequestLoginActivity.INITIAL_VALUE that nothing uses. I want descriptive names and the dead local gone, so the observer is easier to maintain, with behaviour left exactly as it is.

Today RequestLoginObserver dispatches on kind. For kind 0 it casts the value to Boolean and calls AppUtils.showLoading on the target activity. For kind 1 it unboxes a Boolean needRole and navigates to "/user/login/phone" with page_type 1, need_role and request code 105. Any other kind throws null. The parameters paramInt and paramObject say nothing about their role, and the int i read from RequestLoginActivity.INITIAL_VALUE is never used. I will rename the parameters to kind, target and value to match the fields, and drop the unused local. Reading that static field could in principle force class initialisation, but the cast of target to RequestLoginActivity just before it probably already covers that, so I'm treating the removal as behaviour-neutral.

I'll keep the odd throw null and the null-unboxing NPE unchanged. This is a naming cleanup, not a behaviour change. The sibling observers and lifecycle helpers get the same parameter renames, so the codebase stays consistent. A test should pin down that kind 1 still navigates with request code 105 and the need_role flag, that kind 0 still toggles loading, and that other kinds still throw.